When a user retypes the tare on the warehousing weigh screen, typing a lone "." first makes the tare watcher try to parse it as a number, which throws. Even a typed tare is then dropped at the next scale reading, which subtracts the start-up tare instead. The screen should accept half-typed input and keep using the typed tare. The all-out-stock screen should accept a leading "." in either weight field.

In WareHousingActivity the tare watcher builds a BigDecimal from the field text whenever both it and the scale weight text are non-empty. A lone "." throws NumberFormatException out of afterTextChanged. The scale path subtracts mCarWeight, which the watcher never updates, so a typed tare lasts only until the next reading. One option is to check the text with a regex before parsing. I'd rather wrap the parse in try/catch for NumberFormatException and log it: BigDecimal is the real judge of what counts as a number. In the same watcher I store the parsed tare in mCarWeight. AllOutStockActivity has the same crash in both its watchers, and suttle probably parses too, so those calls get the same guard.

The test should type "." and then "14" into tv_car_weight and expect tv_in_weight to read 6.00. A later reading of 19.00 should then give 5.00, which shows the typed tare is kept. The out-stock test should type "." into each field before entering the real value.